The selection screen depends on helpers with unclear names that live in unrelated packages. Its view lookup goes through a class in the Glide package, and its result launcher is built from an opaque fragment-package class given a bare integer. This makes the activity hard to read and easy to break when those libraries change. The screen should use the standard AndroidX view-binding lookup and activity-result contract, and read the rewarded config key the same way the other screens read theirs. Its behaviour should not change.

Today `requireChild` calls `d_2.l(id, view)`, which takes the id first and the view second. It casts the result and throws a `NullPointerException` naming the missing resource. The picker launcher is registered in `onCreate` with `Y_2(5)` as the contract and `PickerResultCallback(this, 6)` as the callback. Neither name says what it does, and the same `d_2` helper shows up in other activities. I want the well-known APIs instead: `ViewBindings.findChildViewById(view, id)` (note the reversed argument order) and `ActivityResultContracts.StartActivityForResult()`. I read `Y_2(5)` as a start-for-result contract, probably, but I should confirm that before relying on it.

For the callback, I forward the `ActivityResult` through a lambda to `PickerResultCallback(this, 6).onActivityResult(it)`. I do this rather than passing the object directly so the call site compiles whatever exact callback type that class declares. I still need to check that its `onActivityResult` accepts an `ActivityResult`. Registration stays in `onCreate`, before STARTED, and the lateinit launcher keeps its current behaviour. The missing-view message stays the same.

`configKeys?.getRewardedEnableKey()` becomes the property form `rewardedEnableKey`, matching the interstitial key changes elsewhere. The `AdApplication` guard around the rewarded preload stays. A test should pin down three things. A missing child still throws with the resource name. A picker result still reaches `PickerResultCallback`. The rewarded ad is still only preloaded when the application is an `AdApplication`.